The code is full of redundant casts on findViewById results, and the search fragment sorts its list with a raw Comparator that needs manual casts. This produces lint and compiler warnings and hides type errors. The goal is to clean these up with no change in behaviour.

In the Recherche fragment, onCreateView casts the results of findViewById to SearchView and IndexFastScrollRecyclerView. Since findViewById is generic, the target field's type drives inference, so these casts are redundant. The same pattern shows up across many view holders, adapters and activities. I'm removing the casts everywhere rather than suppressing the warnings, because the casts add nothing. The sort of list uses a raw Comparator whose compare takes Object and casts both arguments to CellRecherche. I'll parameterize it as Comparator<CellRecherche> so the compiler checks the element type and the casts go away.

The sort logic itself stays the same. It is still compareToIgnoreCase on getTitle, and a null title still throws NullPointerException, as the existing comment says. This is a pure refactor, so no behavioural test applies. A build and lint check should confirm the unchecked and redundant-cast warnings are gone, and a quick run should show the search list still grouped case-insensitively under index letters.